After the screen is recreated while announcements are showing (for example after a change to the device's settings), tapping the close icon on an announcement does nothing and the dialog stays open. The driver is stuck behind it. The close icon should always close the announcement, whether or not the screen was recreated.

In MessageDialogFragment.onClick, the close_imageview branch only calls setCancelable(true) and dismiss() inside the check for a non-null onConfirmListener. When the activity is recreated, the fragment is restored by the framework, but the listener is not set again, so onConfirmListener is null. The tap is then swallowed and the dialog cannot be closed. Putting the listener back after recreation would be a wider fix, and it would depend on how the host screen rebuilds its callbacks. That still needs a look. The simpler fix is to make closing independent of the listener. I keep the onCancel call, with the checkbox state, inside the null check so it still runs before dismiss while the view exists. I move setCancelable(true) and dismiss() outside the check. I also update the comment, which currently says the icon does nothing without a listener.

The test logs in as driver01 with an empty statements table so announcements appear. It reaches the top activity's controller through reflection, recreates it, and settles the app. Then, while a close icon is on screen, it clicks it and asserts that the screen changes each time. This pins down that every restored announcement can be dismissed.